The item selector's bind calls use listener parameter names that don't match what each listener does. The quantity row uses onMaxReached, the reminder row uses onUpdateClick, and the remove row uses onClickDisabled. The per-row binding needs consistent, descriptive listener names so the adapter reads correctly and is easier to maintain.

ItemSelectorAdapter's onBindViewHolder dispatches on the holder type. For each row it calls itemSelectorBinder.bind with named arguments: quantityChangeListener and onMaxReached for QuantityModifierViewHolder, onUpdateClick for MissedItemsReminderViewHolder, and onClickDisabled for RemoveItemViewHolder. Those names are misleading. onClickDisabled in particular describes the opposite of what the remove row does, because it wires the click only while data.isEditing is true. I'm splitting the binding into per-row binders, QuantityModifierBinder, MissedItemsReminderBinder and RemoveItemBinder. Their bind signatures use quantityChangedListener, maxQuantityReachedListener and clickListener. The adapter's named arguments have to follow those names.

I keep named arguments, not positional ones, so the lambdas can't be silently swapped. The adapter's own field names, quantityChangeListener, quantityMaxReachedListener, itemMissingReminderListener and itemRemovedListener, stay as they are. What itemSelectorBinder resolves to after the split still needs a look, since the calls still go through it. A test should check that each listener fires from its row. It should also check that the remove row hides itself and does not wire the click when not editing, and that the basket padding applies only when isComplexItemInBasket is true.